The app has its own helper for turning server-supplied strings into ints, while the shared rentalor library already provides one. Callers such as comment counts, praise counts, box ids and recommend flags should use the shared library's parser so there is one parsing path to maintain.

In DeleteCommentTask, after a comment is removed, the code parses productItem.getComments() with the app-local NumberParser.parseInt. It subtracts one, clamps the result at zero and stores it back as a string. The same helper is used elsewhere for praise counts, folder counts, box ids, attention types and is_recommend flags. I want all of these to go through com.rentalor.util.NumberUtil.parseInt, which sits alongside ToastUtils and the other rentalor utilities that are already imported. In this file that means swapping the import and the one call, and leaving the clamp logic alone.

The risk is behaviour on bad input. Some callers depend on a throw: AttentionClickListener's comment says a parse failure falls into its catch, and ProductInfoFra's comment says a non-numeric count is left unchanged. Others, like DeleteCommentTask, have no try around the call. I still need to check that NumberUtil handles null, empty and non-numeric strings the same way NumberParser did. Tests should pin that down, along with "0" giving a stored count of 0 here. Whether NumberParser can then be deleted depends on the remaining callers.